The app starter that boots the app on Robolectric writes a screenshot and a texts.txt of the screen it reaches. When that screen pops up a dialog, such as a prompt or an error, the dialog's words are missing from texts.txt, which lists only the activity's own views. Anyone reading the output therefore cannot tell what the app is asking. The texts file should also carry the text of a dialog that is showing, marked apart from the activity's text.

Today the method that writes texts.txt prints the activity's class name and then walks the activity's decor view with texts(decor, out). A dialog has its own window and its own decor view, so walking the activity's tree never reaches it. That is why a dialog's message and buttons never show up. Robolectric already tracks dialogs through ShadowDialog.getLatestDialog(), and the live view tests now wait on exactly that call. I'll use it here too rather than try to reach into the activity's fragments or window manager. If the latest dialog exists and isShowing(), I print a "[dialog]" marker line and run the same texts walker over dialog.getWindow().getDecorView(). The marker keeps a reader from mixing the dialog's lines with the activity's.

There are two edge cases. getLatestDialog() can return null, and it can return a dialog that has already been dismissed, which is why I check isShowing() before writing anything. It only returns the most recent dialog, so if several are stacked, only the top one is written, and I think that is fine for a quick look at the screen. The screenshot is untouched, and the class comment needs a note that texts.txt now also covers a dialog that is showing. A check worth running is to start a case that reaches the missing-camera prompt and confirm that its text follows the marker, then run a case with no dialog and confirm that no marker appears.